The Slider custom view is close to unusable. Without a background it draws nothing except the thumb: no bar, no nubs, no labels. Dragging the thumb only works for the first touch, and it does not follow the finger after that. When the view is built with the four-argument constructor, no styling is applied and there is no thumb at all. A selected label that lifts above the thumb also gets clipped at the top of the view. The slider should draw fully, track drags to the end, behave the same whichever constructor is used, and leave room for the lifted label.

Slider extends ViewGroup, and a ViewGroup skips onDraw unless it has a background, so the bar, nubs and labels never show. The fix is to call setWillNotDraw(false) right after the thumb container is added in the main constructor. Touch handling has a similar gap. onTouchEvent returns super.onTouchEvent(event), and for a plain ViewGroup that is probably false on the down event. After that the framework sends none of the following moves or the up. I'll still call super so the base behaviour runs, but I'll return true so the slider owns the gesture from the down event on.

The four-argument Lollipop constructor only calls super. Its own doc comment admits it reads no styled attributes and builds no thumb container, so the fields that onDraw and onLayout depend on are left unset. I could copy the setup into that constructor, but delegating to this(context, attrs, defStyleAttr) keeps one code path. The cost is that defStyleRes is dropped. The other constructors read no default style either, so I'll say so in the doc comment rather than half-support it.

For sizing, desiredHeight is currently textHeight plus measuredThumbHeight. The selected label is lifted by half the thumb height, so it can run past the top edge. I'll add a second textHeight to leave room for it. This is a measured estimate, and it is worth checking against the lift onDraw actually applies. Layout also has a subtle problem. moveThumb uses setX, and setX really writes a translation relative to the last layout position. onLayout then lays the container out at thumbPosition, so the stale translation would be added on top and the thumb would jump by twice the drag. Resetting translationX to 0 before layout fixes that. I'll also update the comment in moveThumb to say the offset gets cleared.

Tests should cover several things. The view should draw without a background. A down followed by a move should change thumbPosition. The four-argument constructor should produce a thumb container and labels. After a drag and a requestLayout, the container's x should equal the rounded thumbPosition. Measured height with items set should include the extra text height.